The course tests each carry their own copies of the same setup and UI plumbing. Every test class resets the stub server and signs in the seed user itself. Tests reach the course tab and switch category pages by hand, and sleep before clicks. They hunt for the search box with a private recursive finder and fire raw editor action codes to search. Chapter-playing tests repeat the same before/after for the media engine. This duplication makes new screen tests slow to write and easy to get subtly wrong. I want these steps shared, so each test reads as the user's journey and nothing else.

Right now CourseCentreTest's setUp calls Screens.server() and then Courses.signIn(). signIn writes userId, isLogin, originType and userName straight into the application's preferences editor. Courses.courseCentre builds MainActivity with Robolectric and clicks rb_project. The category test then digs out the ViewPager, calls setCurrentItem(1) and settles for 1500 ms. The search tests sleep 550 ms before clicking the search field. That sleep is there because the listeners are butterknife's DebouncingOnClickListener, which swallows clicks that come too soon after another. The tests find the EditText through a private findEdit recursion, then search with setText plus onEditorAction(4), a bare magic number.

CourseRulesTest has its own @Before/@After pair. It resets the server, signs in, installs Courses.Media, and afterwards calls closeAll and removes the media. Courses also carries an OkHttp client for talking to the stub server directly. None of this is specific to courses. Signing in a user, opening a main tab, finding the first view of a type, searching in a box, tapping a list row and fetching a server answer are needs every screen test will have. That is the root problem: the helpers sit in a course-only class, or worse, inside single test classes.

I want to move the generic pieces into Screens. That means a parameterised signIn(userId, name, originType), a mainTab(radioId) that builds MainActivity and opens the tab, and a typed first(view, class) finder to replace findEdit. It also needs a click that handles the debounce so callers drop their Thread.sleep(550), a search(box, text) that fires the proper EditorInfo action, plus tapItem and get. Courses keeps only the course-specific pieces. start() composes the server reset and signing in user 1 as 张三. category(tab) opens the course centre at a given category position and waits for its list, so the ViewPager import leaves the test. A Study ExternalResource wraps start, the Media install, closeAll and media removal. A JUnit rule beats a base class here: the tests already run with RobolectricTestRunner, and rules compose without forcing inheritance.

One edge case: the Thread.sleep(550) before the tapItem in the search test stays as it is in this file. It's a wait on the debounce for a list tap, not a view click, and I'll leave it rather than guess how the new tapItem handles timing. The search helper has to act like pressing the send key, so the activity's editor listener still sees the same action it does today. The first(...) finder must keep depth-first order so it returns the same EditText that findEdit found inside title_bar_load.

Other course test classes that use courseCentre, signIn, Courses.get or Courses.tapItem need moving to the new names. CourseRulesTest's text helper can go in favour of a shared one, and its calls become study.media and Screens.get. The imports that drop out (ViewPager, ViewGroup, TextView, Before/After) must go too, or the build will complain about unused or missing ones.

The tests should still assert exactly what they do now. The course centre shows three tabs, and the search field opens SearchProjectActivity. The 临床医学 page shows four items. Searching 护理 gives two rows, and a search with no match gives zero rows with tv_no_content visible. Opening a course from the search starts ProjectDetailActivity. If these pass unchanged through the shared helpers, the refactor kept the behaviour.